The bless screen's frame setup in BlessMainFragment is cluttered with explicit casts on every view lookup. The background group and the eight line and corner images are each fetched with a cast to ViewGroup or ImageView that the compiler no longer needs. These redundant casts add noise, trigger lint warnings and make the layout code harder to read. Remove them so the lookups read cleanly, with no change at all to what the screen shows or how it behaves.

Right now, after the early return, the frame code looks up blessBackground and the eight frame pieces: the left, right, top and bottom lines and the four corners. Each is cast explicitly, as in (ImageView) getView().findViewById(...). Since API level 26 made findViewById generic, the return type is inferred from the variable's declared type, so those casts are redundant. Lint flags them, and they clutter a block that is already long. The fix is to drop each cast and keep the declared types, ViewGroup and ImageView, so inference gives exactly the same types as before. I am not switching to view binding or caching the views in fields. That would be a larger restructuring, and this is meant to be a no-behaviour-change cleanup. The comment below the block about the "d" resource fallback and the WONG, CHE and SKY types stays as it is.

The same pattern shows up in BlessPrepareFragment (imgLoading, imgLogo, tvMessage, tvOr, imgPress, imgShake) and in MySteryPagerFragment (the CusToolbar and BottomTabBar lookups through getActivity()). I am cleaning those up together so the codebase stays consistent. One edge case: a wrong declared type used to fail at the cast and will now fail at the implicit cast that inference inserts, so the runtime behaviour is effectively the same. No new tests are needed. It is enough that everything compiles and that the bless frame still renders with the right pieces for each type.